The local holding the SQL for loading parties is named `partyList`. That reads like the list of parties itself, which is confusing next to `partyModelArrayList` and `dbHelper.getPartyList`. The variable should be renamed so it is clearly the query string, with nothing about behaviour changing.

In the party loading code here, `partyList` holds "SELECT * FROM PartyTBL ORDER BY PartyName ASC". That string is passed to `dbHelper.getPartyList` up to three times: for a null check, a size check, and then the assignment to `partyModelArrayList`. The same name shows up in the other party-loading screens too. There it sits beside the real list fields, so anyone reading it has to check whether it means rows or SQL. I'll rename it to `partyListQuery`, which fits the `sessionSodaListQuery` naming already used elsewhere.

This is a pure rename. I won't touch the repeated `getPartyList` calls, even though each one re-runs the query. Changing that would alter behaviour, and it belongs in separate work. The query text, the empty-list reset, and the exception handling all stay as they are. Every use of the variable in the method has to be updated. The sibling screens get the same rename so the naming stays consistent. A quick check that the party list still loads in name order, and still comes up empty when there are no rows, is enough.